The native GIF ad view no longer compiles against the reworked ad view base and binder API. The builder import path has moved, and the inherited binder and ad-item fields it uses are gone. It needs to build again and keep showing the same GIF ad layout and sizing.

Right now NativeGifAdView imports ViewBinderBuilder as a top-level class in ads.video.view. It assigns the finished builder to an inherited viewBinder field and reads the size type through adItem.getSizeType(). The surrounding code is being reorganized. ViewBinderBuilder is now nested inside ViewBinder. The base native view probably exposes the binder slot as slot and the ad data as adContent. AdItem gains getSizeType() and getConfig(), so the same calls still work on the new field. NativeAdJsonView needs the same rename, and NativeSplashView needs the same import fix.

I only retarget the import and rename the two field uses. The layout, the CTA/icon ids, the 1.6 ratio, orientation 0 and the switch on the size type stay as they are. I am not adding a local alias or a wrapper for the old names, because the other views all move to the new names. I should confirm that slot accepts a ViewBinderBuilder. A test should check that getTags still picks the button height for each size type, and that the binder ids are still applied.